The composable singletons for the profile screens are each held in a private property, and each is then exposed again through a second internal property with a backtick-quoted, numbered name such as `lambda$2093108779`. This hides the meaningful names from the rest of the module and makes callers depend on opaque identifiers. The singletons should be reachable inside the module directly under their descriptive names (buttonConfirm, profileDialogSingle, profileDialogDouble, profileSettings), with no duplicate aliases, so the code is easier to read and to refer to.

Today, inside ComposableSingletonsProfile, each nested object keeps its composable lambdas in private vals with readable names: buttonConfirm, a RowScope content slot that shows the confirm label in CapsText, plus profileDialogSingle, profileDialogDouble and profileSettings. Directly after each one, an internal val with a backtick-quoted numeric name holds the same value. The descriptive names are therefore only visible inside their object, and anything else in the module has to go through the numbered aliases, whose meaning is unclear from the name alone.

I plan to make each descriptive property internal and drop the numbered aliases completely. The other option would be to keep both, but the aliases carry no information and only double the surface, and adding proper names on top of them would leave the same value under two names. Each lambda is still built once and stored in an object property, so it stays a single instance. Only visibility and naming change. The Box, background, alignment and no-op callbacks inside stay as they are.

Removing the aliases breaks any code in the module that still reads `lambda$2093108779`, `lambda$1632632688`, `lambda$-548943312` or `lambda$-942334854`, so I need to search the project for those names and switch each use to the matching descriptive property. A test does not need to do much. It should check that the module compiles and that ProfileSettingsScreenKt.profileSettings and the three dialog-related properties in the first nested object can be used from outside their objects. A preview or composition test that uses them would confirm they still render as before.